The home banner fragment observes the banner LiveData using the hosting activity as its lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up or fire against a dead view. Banner updates should follow the fragment view's lifetime.

In HomeBannerFragment, before the network check, the code shows a progress dialog and takes a HomeBannerViewModel scoped to the activity. It then observes bannerViewModel.getHomeBanner() with getActivity() as the owner. That observer only goes away when the activity is destroyed. If the fragment is replaced or its view is torn down and rebuilt, for example on back stack navigation, each pass adds another observer. Old observers can still run onChanged and touch views that are no longer attached.

The fix is to pass getViewLifecycleOwner() instead. I could use the fragment itself ("this"), but its lifecycle outlives the view in the same way and leaves the duplicate problem. The ViewModel stays activity-scoped, so cached banners survive. getViewLifecycleOwner() only works while the view exists, so I need to confirm this code runs in onCreateView or later, and not in onCreate. A test should navigate away and back, then check that onChanged fires once per update.